The view binding classes look up their child views through `R.ViewId.*`, a nested resource class that the standard Android resource scheme does not provide. The project's generated R class exposes view identifiers under `R.id`. Because of this mismatch, these bindings probably fail to compile, or they depend on a nonstandard class that should not exist. The bindings need to use the normal view identifiers so the activity layouts bind correctly. Every binding affected by this should be fixed the same way.

In the `bind` method of this invest-success binding, a labelled `missingId` block looks up each child view in order. Before each `ViewBindings.findChildViewById` call it assigns `id`. The first lookup that returns null breaks out of the block, so the reported name belongs to the first missing view. Every id is currently read from `R.ViewId`, for example `amountThreeTv`, `connectOneView` and `submitBtn`. The standard generated R class keeps these under `R.id`, so `R.ViewId` is probably a stray nested class or simply does not resolve. I want every reference to point at `R.id` and leave the rest alone.

The obvious move is a straight rename from `R.ViewId.x` to `R.id.x` for each lookup. The lookup order, the variable types (TextView, View, ImageView, Button) and the break-on-null logic all stay the same, so the error still names the same view. One alternative is to keep `R.ViewId` as an alias class. I reject it because it keeps a parallel id namespace that can drift away from the real resources. The same mistake appears in other bindings: feedback, change-pay-password, repay bill detail, and the KTP re-upload binding. The KTP binding also imports `com.teltedor.danabersama.R.ViewId` and uses the bare `ViewId.` prefix, so that import has to go too. Other files likely still need a look, and any remaining `ViewId` reference or import should be removed wherever it appears.

For tests, inflating each layout and calling `bind` should succeed and return non-null fields. Removing a view from a test layout should raise the missing-view exception naming that view's resource entry. For this binding, it is worth pinning down that when both `amountThreeTv` and `timeTv` are absent, the error names `amountThreeTv`.